The settings screen's actions parameter currently has the type of a general-purpose regex match-result class. That type has nothing to do with settings, which makes the screen hard to read. It also means the screen can only be driven by that one concrete class, built from the import callback and the view model, so nothing else can be passed in for previews or tests. I'd like the screen to take a proper settings-actions contract, with the view-model-backed behaviour behind it. The page's navigation callbacks and its app-bar scroll-behaviour calls should also match their current definitions.

Today `SettingsPage` reads the reminder hours, minutes and enabled flag into a `SettingsUiState`. It then calls `SettingsScreen` with `new MatcherMatchResult(onImport, viewModel)` as the second argument. `SettingsScreen` declares that parameter as `kotlin.text.MatcherMatchResult` and hands it to `AlertDialogKt$$ExternalSyntheticLambda8` with tag 8, which builds the screen body. Why a match-result type carries settings callbacks is unclear. It reads as nonsense, and it ties the screen to one concrete object.

The fix I want is an interface in the platform package that states what the settings body can ask for: `SettingsActions`. Next to it goes a concrete `ViewModelSettingsActions` that takes the same two things the page already has, `onImport` and the `NonogramViewModel`. `SettingsScreen` then takes `SettingsActions`, and the page builds the view-model-backed one. I prefer an interface over simply renaming the concrete class. `SettingsScreen` is public, and a fake implementation is what previews and tests need. The game page already follows this split, since its content lambdas take `NonogramUiState` together with `NonogramGameActions`. With the new import in place, the `MatcherMatchResult` import has no remaining use and can be dropped.

The composer flags need care. The comment in `SettingsPage` says the two objects created there get no bits. Only the callback's bits are shifted by 3 into 0x380, so `SettingsScreen` compares the state and actions itself. That stays true after the type change. Because a fresh actions object is built on every pass, though, the skip check in `SettingsScreen` will probably treat it as changed unless `ViewModelSettingsActions` defines equality on its two fields. That is worth deciding when I write the class. The `(flags & 0x93) != 146` check and the pass-through of `function0`'s bits into `DetailScaffold` are left as they are.

Two smaller mismatches come along with this. The game page remembers its two navigation callbacks, `onBack` and `onNavigateToSettings`, as `NonogramGamePageLambda(navBackStack, 0)` and `(navBackStack, 1)`. Those should now use `NonogramGamePageKt$NavigateLambda` with the same tags. The remembered slots are read by position, so the two stay in the same order and keep the same `changed1 || rememberedValue == empty` guard. Also, `MaterialFunctionsKt.appBarScrollBehavior` is called with `composer2` both in the `AppScaffold` call of the game page and in `SettingsScreen`. I'll call it without the composer in both places, and I need to confirm that the no-argument form exists and returns a `TopAppBarScrollBehavior`.

Beyond this file, `AlertDialogKt$$ExternalSyntheticLambda8` for tag 8 casts its second captured value to the actions type. That cast has to become `SettingsActions`, or settings will fail at runtime with a class-cast error. Any preview or other caller that constructs `MatcherMatchResult` for settings also needs a look. The restart lambda for `SettingsPage`, `ButtonKt$$ExternalSyntheticLambda5` in its default branch, passes the view model and the callback back into `SettingsPage`. It does not touch the actions object, so it should be fine.

A test should render `SettingsScreen` with a fake `SettingsActions` and check that the body's controls call into the fake, including the import action. It should also check that `ViewModelSettingsActions` forwards import to the supplied `onImport` and the setting changes to the view model. For the game page, I'd confirm that back and settings navigation still reach `navBackStack` correctly after the lambda rename.